Each time a consumer asks the gifts feature component for its random gift store, it gets back a brand-new store instance. The instances share only the underlying data source. Callers that read the store in different places end up holding separate stores with separate state. The component should hand out one store for its whole lifetime, so that every consumer sees the same store and the same state.

Right now `getRandomGiftStore()` calls the `GiftsFeatureInternalModule_ProvideRandomGiftStoreFactory.provideRandomGiftStore` static method directly on every call. It passes the memoized `giftsDataSourceProvider.get()` and the dispatchers provider taken from `dependencies`. Only the data source is wrapped in `DoubleCheck`, so the store itself is rebuilt on each access. The comment on the data source also describes "every RandomGiftStore" sharing it, which treats multiple stores as normal. I want the store held in the component the same way the data source is. I will give it its own provider field, built from the module's store factory with `giftsDataSourceProvider` and `dispatchersProviderProvider` and wrapped in `DoubleCheck.provider`. The accessor then just returns `randomGiftStoreProvider.get()`. Building it from the existing dependency providers keeps the wiring consistent with the data source. The alternative, caching a store in a field inside the getter, would duplicate what `DoubleCheck` already does.

The null check on the dispatchers provider moves out of the accessor. The dependency provider's own handling of null probably covers it now, but I still need to check that. The data source comment should be updated to say the store and other consumers share it. A test should build a component with real dependencies and assert that two calls to `randomGiftStore` return the same instance (`assertSame`).